Opening a route search from the landmark map or a page's link should show the routes on the route map, and tapping a station's information there should open that station's page. Today the landmark map search does nothing, and the station page fails to open.

The result handler in the route map fragment treats `Gateway.HttpResponseIsNull` as a plain boolean. Since it is probably a boxed Boolean that can still be null when no request has set it, unboxing it would throw. I compare with `Boolean.TRUE.equals` so a null counts as "not null response" and the normal result path runs. A `null` result and a true flag still lead to `SearchDataLoadFailed`. For `StationInfo`, the format string has `name=%s(%s)` but only one name argument, so `String.format` throws a missing-argument exception. `mNameRouteSearch` already holds the bracketed name, for example 梅田(関西鉄道). So I drop the extra `(%s)` and keep only the encoded name, rather than adding a second argument.

Separately, `onSelectLandmarkMapSearch` in the root activity needs to start the route map with both points, departing now. A test should drive a SearchSet link, check the listed routes, pick one, and assert the exact station_info URL loaded into the web view.